When a member is chosen while making an appointment, the app only keeps the member's basic details. It loses which consultant is assigned to that member, and which store that consultant belongs to. The booking flow needs that dedicated consultant so it can preselect or respect the right adviser.

Today Member holds an id, number, name, type, level and icon, all set through one six-argument constructor. Nothing on it refers to the member's assigned consultant. The appointment screen therefore has nowhere to carry the servant's id, name and store id once a member is picked. I will add three fields for these. I will also add a constructor for the appointment case that takes the level and the three servant values in place of the icon.

That constructor chains to the existing one and passes an empty string for memberIcon, so the icon is never null. I am adding a constructor rather than widening the existing one because current callers should stay untouched. Getters for the new fields still need adding. The code that parses members for booking also needs a look, to confirm it calls the new constructor. A test should check that the servant values are kept and that the icon comes back as an empty string.